Parsing AXL responses that list devices crashes with a NullPointerException whenever a row has an empty device name or pkid column. Such rows should be handled without failing. An empty pkid should be treated as missing so the row is skipped rather than aborting the whole lookup.

In both device-parsing loops in AXLRequestResponseHandler, each row's child nodes are read by grabbing the first child of the column element and calling getNodeValue on it. When the AXL server returns an empty element for the name or pkid, there is no child text node. So item(0) on the child list is null, and the dereference throws. One empty cell kills parsing for every device.

For the device name, I'll use getTextContent on the column element. It returns an empty string for an empty element and never null, which fits how deviceName is used as a map value. For pkid I want null when the element is empty, because the existing "pkid != null" guard is what should skip the row. So I'll check getFirstChild for null and fall back to null instead of using getTextContent, which would give "" and slip past the guard. A test should feed rows with an empty name and an empty pkid and confirm that parsing completes, that the empty-pkid row is absent from devicepkid, and that the empty-name row maps to "".